Several view models that call the backend keep the value returned from their network calls in local variables that are never read afterwards. This happens in the team member info screen (make friend, delete friend, add or remove manager, whitelist add or delete, kick), and in the same way in team management, personal info and user profile view models. The compiler reports these as unused variables, which adds noise to the build and suggests to readers that a result is being handled when it is not. The calls should read as fire-and-forget, with behaviour unchanged.

In AdvancedTeamMemberInfoViewModel, each action (makeFriend, deleteFriend, addManager, removeManager, teamWhiteAdd, teamWhiteDel, kick) launches a coroutine in viewModelScope. It sets loading to LoadingStatue.LOADING, then runs apiCall with isShowLoading = false inside withContext(Dispatchers.IO) and assigns the outcome to a local val named result. In the lines I'm working from, result is never read again. Whatever these methods do after the call probably relies on apiCall's own callbacks or on shared state, not on that value. The binding is dead and produces an unused-variable warning in each method.

The simplest fix is to drop the binding and keep withContext(Dispatchers.IO) as a bare statement. The coroutine still suspends until the IO block finishes, so everything after it keeps the same ordering. I could instead start consuming result, for example by branching on success. But that would change behaviour, and nothing now says those methods should react to the returned value. Suppressing the warning with an annotation would hide the question rather than answer it. Removing the name states the real intent.

The same pattern appears elsewhere, and I'll clean it up there too for consistency. In TeamManagerViewModel.changeGroupName, responseBean is unused. In PersonalInfoViewModel.changeInfo and saveInfo, body is unused around callApi. In UserProfileViewModel.addManager, removeManager and kick, res is a var wrapped around request. Before removing each binding I should check the rest of its method body to confirm the name really isn't referenced further down, because any later use would stop compiling. One subtlety: if any of these blocks returns a value whose evaluation has side effects, dropping the name doesn't change that, since the expression still runs. Only the assignment goes away.

There is no new logic here, so there is little to unit test. What matters is that the project compiles and the unused-variable warnings for these methods disappear. If there are existing view model tests for these actions, they should still pass, which shows the loading state and the calls made to the repository or service are unchanged. A quick manual check of one action per screen would also be reasonable, for example adding a manager or changing a nickname.